Leaving a test screen in the middle of a question misbehaves. About three seconds after an answer, the screen can still pop up the video offer or jump to the next test even though the user has already left. The rewarded-ad helper reports success even when no ad was ready. The screen also holds its sounds, banner, interstitial and ad listener after it closes. Wanted: a screen that has been left stays quiet and frees what it held, and the ad result tells the truth.

Right now the answer handler posts one of two runnables with a 3000 ms delay. One calls showVideoPopup and the other calls goToNextTest. Neither checks whether the activity is still alive, so if the user backs out during those three seconds, a popup or a new test starts from a dead screen. The simplest fix is an isFinishing() early return at the top of each run(). Removing the callbacks from the handlers would also work, but the same pattern exists in sibling screens, and some of them post on an anonymous new Handler() with no reference kept. A guard inside the runnable works the same way in every one of them.

showAd calls MoPubRewardedAds.showRewardedAd without checking, and it always returns true. I want to ask hasRewardedAd first, call show only when that returns true, and return that value so callers learn whether an ad was actually shown. Whoever calls showAd, probably showVideoPopup, still needs a look to make sure a false result is handled sensibly. The listener is still registered afterwards either way, so load events can keep arriving.

There is no onDestroy here. I'll add one that releases click_inapp, correct_inapp and incorrect_inapp, destroys the banner and mInterstitialAd, and clears the static rewarded-ad listener when rewardedVideoAd was set. Otherwise that listener keeps a reference to this screen. I need to confirm those fields are always initialised by the time the screen is destroyed. The same work goes into the sibling test activities. Krahaso_zerin also frees its sound player when it exists. Tests should cover three things. Leaving within the delay must trigger neither the popup nor navigation. showAd must return false and show nothing when no ad is loaded. After the screen is destroyed, the listener must be null.